The multiple-choice test screen has no test for its timed mode or for how results are saved. A retake started with a category and a one-minute timer should count down and submit on its own when time runs out. Answers, once chosen, should stay locked, with a toast saying so. Pressing "previous" on the first question should toast as well. The result should land in the `result` table and be completed by the result screen. A test opened from an article, which carries no category, must save no row at all. These rules need pinning down so they cannot quietly regress.

The existing test in MCQActivityTest only covers a manual submit. It starts the activity, answers, confirms the dialog and checks the result intent's extras (`wrong_ans`, `num_que`) and that the activity finishes. Several other behaviours have no coverage: the countdown, the automatic submit when time runs out, the answer lock and its toast, the "no previous" toast, and the difference between a category retake and an article-launched test in what gets written to the database. I want one scenario that walks through all of these, because they are linked. The timer drives the submit, the submit creates the row, and the result screen fills it in.

For the timed run I use the extras a retake would carry: `cat_id` 401, `title` "Clean rivers", `data` 7001, and `_Click_Article` 1, which here means a one-minute timer. On the first question I tap `ll_prev` and expect the toast "There is no previous Questions.". Then I choose `wv_ans_two` and try to change to `wv_ans_one`. That should leave the toast "You cannot change your answer." and keep the strip entry at position 0 as `circle_green`. This shows the first choice stuck and was the correct one.

For time I don't sleep. I advance Robolectric's main looper with `idleFor`. After 15 seconds the label in `tv_time` should start with "Time Remaining : 00:4". I match on the prefix rather than the exact text so the test stays safe against tick rounding. Another 50 seconds carries past the minute. By then the next started activity should be ResultActivity, with a `data` extra holding the new row id.

I then read the row straight from the database through `ApiManager.getInstance().getDbHelper()`. At submit time it should already hold the title, `cat_id` 401, `mock_test_id` 7001, and a `time_finish` of "0". Next I build ResultActivity with that intent. The result screen completes the row in the background, so I poll with `waitFor` until the counts read 2 questions, 1 correct, 0 wrong, 1 skipped, and `time_finish` is no longer "0". The one-skip case matters: the timer fired with the second question unanswered, and it must count as skipped, not wrong.

The second half covers the article path, with only `data` and `title` and no category. I submit through the `action_submit` menu item and the dialog's positive button, then wait for a started activity. Its `data` extra must be 0, and the `result` table must still hold exactly the one row from the timed run. That proves MCQActivity inserted nothing.

This needs imports for Cursor, SQLiteDatabase, Looper, ShadowToast and java.time.Duration. Cursors are closed with try-with-resources, including inside the polling lambda. The scenario depends on question fixture 7001 having two questions with the second option correct for the first. That is probably what the existing test uses, but it still needs a look before I rely on it.